The hooks on InputDevice have names that do not match what they handle. handleClick receives every key event, handleMove receives touch events, and handleTransform receives motion events. beforeDispose and afterDispose actually run around each render. Anyone who reads GameDelegate or the tests is misled about when input state changes. The hooks should be named for the event or phase they serve, with no change in behaviour.

GameDelegate sends onKeyEvent to handleClick, onTouchEvent to handleMove and onMotionEvent to handleTransform. It brackets onUpdate with beforeUpdate and afterUpdate. The render path opens with beforeDispose and closes with afterDispose, even though nothing is disposed. The "dispose" pair is the most misleading, because it suggests teardown and it fires every frame. I am renaming these to keyEvent, touchEvent, motionEvent, beginUpdate/endUpdate and beginRender/endRender. beginRender/endRender matches the graphicsDevice.beginRender/endRender calls they already sit around. This is a pure rename. The key bounds check, the finger bounds check, the event 7/8 mapping to press and release of KEY_TOUCH0 + finger, and the keyHit clearing in endUpdate all stay exactly as they are.

Besides GameDelegate, the internal call from touchEvent into keyEvent has to follow the rename. So do ScreensTest's direct endUpdate call and the sequence in AudioInputTest. Other callers of the old names probably exist and still need a search. The test keeps pinning the same facts. A touch is hit for one update and down until release, and its coordinates follow the move. A key that goes down and up between updates still shows one hit and no down in the next update, and the hit clears at endUpdate.